The avatar loading in PersonalCareListAdapter goes through an unreadable chain of single-letter calls on a class named g_2. It cannot be read or maintained, and it does not match Glide's public API. The head icon should load through Glide's normal, readable API with the same behaviour as today: bitmap, placeholder, centre crop. Other adapters need the same cleanup.

Today the adapter loads followItem.getHeadUrl() into vh.mIvHeadIcon through g_2.b(context).a(url).h().a(R.drawable.app_ic_head_portrait).a().a(view). Every step is a one-letter method, so nobody can tell what it does without guessing. The same pattern appears in other adapters in different forms, though, so the names can be matched up. In GameEvaluateListAdapter, b(...) comes before a(...) with the same drawable, which fits error then placeholder. The chain becomes Glide.with, load, asBitmap, placeholder, centerCrop, into. The placeholder keeps app_ic_head_portrait. This adapter never set an error drawable, so I don't add one and the behaviour stays the same.

I'm using the readable Glide API directly rather than wrapping g_2 in a helper, because the other adapters are being moved to Glide the same way. The import changes to com.bumptech.glide.Glide. The tag set on mIvHeadIcon for the click handler stays as it is. Whatever test I write should check that the placeholder shows for a null or empty URL, and that the image is centre-cropped.